The permission-result simulation in the Phone test helper fills the grant results array with bare 0 and -1 literals. Those values should be expressed as the Android framework's own granted/denied result codes, so the simulated callback plainly means what real Android sends and readers don't have to decode magic numbers.

When a permission request is answered, the loop over the asked permissions decides per entry whether it is granted: it is granted only if grant is true and named() matches the permission against the requested name. If granted, it is also granted on the Robolectric shadow of app(). It then writes 0 or -1 into res. Those numbers happen to match the framework's granted and denied codes, but nothing in the code says so. Anyone reading it, or checking results in onRequestPermissionsResult, has to know that by heart.

I swap the literals for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and import PackageManager. Behaviour should not change, since the values are the same. The overlay-permission branch and the dispatch through internalCallDispatchActivityResult stay as they are. A test should check that a granted entry reports PERMISSION_GRANTED and that an unmatched or refused entry reports PERMISSION_DENIED.